Loading Misskey user lists for the tab editor still builds its Misskey client through the old Misskey4jUtil helper. The rest of the app is moving to a newer helper. This use case should create its client the same way so that Misskey instance setup stays consistent in one place.

Right now LoadMkyListsUseCase calls Misskey4jUtil.getMisskeyInstance(win, logger) inside withContext(Dispatchers.IO). It then runs the blocking get() on lists().list(UsersListsListRequest.builder().build()) and turns the result into a list. The only need is to stop depending on the older helper. The request, the dispatcher and the toList conversion all stay the same.

The core_fediverse util package already has MisskeyUtil2. I'm switching to MisskeyUtil2.getMisskeyInstance with the same win and logger arguments, and I'm changing the import to match. I'm not writing a local client builder here, because that would scatter setup logic. I still need to check that the return type of MisskeyUtil2.getMisskeyInstance has the same lists() API, and that it handles a missing account or token the way the old helper did. If it throws differently, the surrounding error handling may need a look. A test should check that lists load for a valid AccountIdWIN and that failures still reach the caller.